When the screen-push dialog opens with its native ad visible, the tests never check that the ad impression is reported to attribution. The test should also require that the Adjust show event and the AppsFlyer "ad_dialog_native_show" event are logged, so that regressions in that reporting get caught.

Right now the ScreenPushJobsTest case opens the dialog, checks the body text and the four-digit hint, and confirms that ad_container is VISIBLE. After that it clicks go_button and checks the jumpToHome action. A visible container says nothing about whether the impression reached Adjust or AppsFlyer. Those SDK stubs record what they receive: Adjust.trackedEvents holds event tokens, and AppsFlyerLib.getInstance().loggedEvents holds names. So I can check the reporting right after the visibility check, before the click triggers anything else.

I use membership tests ("in" over the mapped tokens and names) and not exact-list equality. Opening the dialog may log other events as well, and I only care that these two are present. The test helper's resetSingletons now clears both recorders, so events from earlier tests can't leak in. I still need to confirm that the native-show path really tracks token ADJUST_EVENT_TOKEN_9.